ScreenContentWrapper and the other composable lambda classes in the inventory UI build on unclear types, c3.k_2 and b3.e_2/b3.a_2, instead of the standard Kotlin lambda base and function interfaces. The types are hard to read and inconsistent across classes. They should use the standard Kotlin types so the code is readable and the classes fit together.

ScreenContentWrapper extends c3.k_2 and implements b3.e_2. It is built with arity 2 through super(2). It stores a content object that it casts to b3.a_2 and that is later cast to ScreenAction when invoked. The names c3.k_2, b3.a_2 and b3.e_2 are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Function2: the base class takes an arity, e_2 is the two-argument composable shape, and a_2 is a no-argument callback. Sibling classes such as ContentLambda2, DateRangePresetLambda, SalesSummaryCardCall and InventoryScreenLambda are moving to the same standard types. DateRangePresetLambda's b() becomes invoke(). So this class has to switch together with them, or the casts between classes will stop lining up.

Here I change the superclass to Lambda and the interface to Function2. I retype the constructor parameter as Lambda and the content field as Function0, and I update the class doc so it names Function0. The kind and changedFlags fields and the arity of 2 stay as they are. The rest of the class still needs a look, to check whether any other overrides or casts use the old names. A test should build a wrapper around a lambda that is both Function0 and ScreenAction, and confirm that construction and invocation both succeed.